The Emoji class and the screens that draw emoji stats carry leftover noise. There are redundant casts and String.valueOf wrappers around values that are already being concatenated or assigned. Renderer also has several duplicate text and texture aliases. The code should read cleanly and leave runtime behaviour unchanged.

In the Emoji constructor, swayAngle takes an explicit (float) cast on Strings.randomInt(1, 359). The int already widens to the float field, so the cast only adds clutter. The "Level " label drawn when angerTimer is positive wraps this.level in String.valueOf, but string concatenation already converts the int, so I drop the wrapper. The output text is the same. I am making this cleanup alongside the sibling screen code.

EmojiBounceScreen has the same String.valueOf pattern, plus a literal 0.019999999552965164 that is just 0.02f widened. It also calls drawTextAligned, an alias Renderer is dropping, along with drawTextLeft, drawTextureAt and drawIconFlipped. Those call sites move to drawTextWidth, which the alias forwarded to, so placement stays the same. Any other caller of the removed aliases still needs a look before they go. A test should check that the level labels still render as "Level N".